The operation classes in app.core still extend the old base class, use the old value type, and use the p2.Checks helper for argument checks. The rest of the evaluator now expects operations written against the newer base, value and precondition types. CustomInstructionOp needs to match so it compiles and can be called like the others, with no change in behaviour.

CustomInstructionOp currently extends BaseFunction and overrides evaluate with Value<?> parameters and return type. It guards its input through Checks.checkArgument, requiring exactly one argument and that it be a StringValue. It then parses the string as a JSON array, takes the first inner array as an instruction, binds it to the stored scope, and executes it against the caller's scope. Mode 0 discards the result and returns UNDEFINED. The sibling ops (ConcatOrNotOp, FunctionCallOp, AssignOrEveryOp, StringOp) are moving to Operation, JsValue<?> and Preconditions, so this class has to follow or it will not fit the shared hierarchy.

I'm doing a straight rename rather than writing an adapter around the old base. That keeps the same two argument checks and the same parsing, with only the types swapped. That includes the local result from instruction.execute, which becomes JsValue<?>, and the p2.Checks import goes. Preconditions is used without a new import in these files, so I still need to confirm it resolves from app.core. A test should check four things: the rejection of zero or non-string arguments, the mode 0 UNDEFINED return, the handling of non-zero modes, and that only the first inner array runs.